When the profile header view is bound a second time with new data, for example on refresh or when a recycled view is reused, it shows stale or wrong content. The statistics carousel repeats every entry from the earlier bind. A category label that an earlier bind hid stays hidden even when a category is now given. The business-profile badge also styles its text with the wrong prefix string. Binding the view any number of times should give exactly what a single fresh bind with the same arguments gives.

Right now `bind()` takes the carousel's `items` list and appends the top, level, reviews, services, repeating and verified entries without clearing it. A second bind on the same view therefore stacks the statistics. The carousel branch for `items.size >= 4` also sets up spacing on the recycler. That spacing is probably a `SpacingItemDecoration` added each time, so repeated binds would probably pile up spacing too. I'll clear the list before appending. Before the size check I'll also remove any existing `SpacingItemDecoration` from `binding.recyclerView`, walking indices from `itemDecorationCount - 1` down to 0 so removals don't shift the entries I haven't visited yet. I only want to remove that decoration type, not every decoration, because other decorations may be attached elsewhere. I'll correct the comment on the method to match.

The category label has a related problem. A null category calls `UiUtils.hideView`, but the non-null path only sets the text. Once the label is hidden, it never comes back. I'll call `UiUtils.showView` in the non-null branch so the visibility follows the current argument.

The business-account branch builds a `TextStyler` whose style key is `R.string.business_profile` but whose prefix is `R.string.work_group`. That looks like a copy from the work-group branch. I'll use `business_profile` as the prefix to match the style and the text set just above, and fix the comment next to it.

Tests should bind the view twice and check that the carousel item count equals one bind's count. They should check that the `SpacingItemDecoration` count stays at most one, and that it drops to zero when a later bind has fewer than 4 items. They should also check that binding with null then non-null category leaves the label visible, and that the business badge's prefix is the business profile string.